When a user picks the "无声模式" (silent mode) option in the wallpaper preview dialog, the wallpaper that gets set does not follow that choice: the stored sound setting comes out opposite to what the user asked for. Choosing silent mode should give a muted wallpaper, and the other choice should give sound.

In the dialog's setOnMessageClickListener, the code writes the listener's boolean argument straight into LocalConfigUtil.isWallPagerVoiceOn and then calls setWallPager(). The comment above it says the wallpaper is muted when the argument is false. But the submit button of this dialog is labelled silent mode, so the argument probably means "silent chosen", not "voice on". Storing it as-is gives the opposite of what the user picked. The fix is to store the negation, !it, and to rewrite the comment to say the stored voice flag is the inverse of the argument. I am not touching the dialog's callback contract, since other dialogs may rely on it. I still need to check how the dialog fills in that argument for the focus and non-focus buttons.

In setWallPager I only wrap the path assignment in parentheses. That does not change what it does. A test should confirm that the silent choice leaves isWallPagerVoiceOn false before setWallPager runs, and that the other choice leaves it true.